EmptyView's XML layout attributes have no test coverage. The existing tests check only the defaults: the button is hidden and the view shows its standard "nothing here yet" text. Nothing checks that the attributes a layout author sets are applied. These are the text and its colour, whether the button shows, the button's text and colour, and the image's top margin. A regression in how these are read would break layouts without anyone noticing. Add a test that pins down this behaviour.

The existing EmptyViewTest builds an EmptyView from code only. It asserts that the button is GONE, that the view is clickable, and that the text view reads "nothing here yet". The constructor that takes an AttributeSet is not exercised at all. I need to check what EmptyView does with that set. My probable reading is that it parses text, textColor, showBtn, btnText, btnTextColor and imgMarginTop and applies them to the text view, the button and the Lottie view's layout params. Robolectric's buildAttributeSet lets me feed these attributes directly, so I don't need an XML layout file. That keeps the test self-contained, but it needs the library's own R class, org.velreren.widget.R, imported for the attr ids.

The test should check each attribute's effect on the view it targets. It checks both text strings and both colours, using exact ARGB ints so that any mix-up between the two colour attributes is caught. It checks that showBtn "true" makes the button VISIBLE, and that imgMarginTop "33px" gives a topMargin of exactly 33. Using px avoids density scaling. The margin check casts getLottieView's layout params to MarginLayoutParams, which assumes the view keeps margin-capable params. It is also worth covering the negative case: a second view built with only a text attribute should keep its button GONE. That confirms that leaving out showBtn falls back to hidden and not to some other default.